The resource provider's cursor breaks the usual Android read loops. Calling moveToNext on a fresh cursor fails, isLast and isAfterLast give wrong answers, and a second moveToFirst does not return to position 0. Callers should be able to iterate the cursor and rewind it like any standard cursor.

Right now moveToNext calls iter.hasNext() directly. On a fresh cursor, before moveToFirst has run, iter is still null, so a plain "while (c.moveToNext())" loop fails on its first call. isAfterLast returns iter == null, which makes it true before reading starts and false once the iterator is exhausted, the opposite of what callers expect. isLast compares _position with getCount(), but positions are zero-based, so it should compare with getCount() - 1. moveToFirst makes a new iterator without resetting _position, so after one full pass, rewinding leaves the position past the end.

Here is my plan. moveToNext falls back to moveToFirst when iter is null. moveToFirst resets _position to -1 before stepping. When the iterator runs out, moveToNext sets _position to getCount(), so isAfterLast can be iter != null && _position >= getCount(). When values is null, moveToFirst returns false without touching iter, so the fallback cannot recurse. A test should loop with moveToNext over a single row, check isAfterLast afterwards, then check that moveToFirst succeeds, lands on position 0, and reads the value.